The list fragments, such as the favourite feed, still override hooks from an older list-fragment contract. We want every list screen on one shared base fragment that owns the title bar, the loading and empty views, pull-to-refresh and load-more, and that allows only one request at a time. Until the fragments follow that base, their paging and data handling won't run.

Today FavoriteFeedFragment overrides initView, onDataLoaded (which starts by calling finishLoading), resetPaging (puts "next" back to "0"), applyNextCursor (puts the saved nextCursor into "next"), getDataClass and getParams. The new BaseListFragment, built on BaseDataFragment, calls different hooks. initViews calls initListView. loadData skips the call if a request is already running; otherwise it calls onPullRefresh or onPullLoadMore depending on isRefresh, then sends the request. onRequestDone stops the refresh and load-more, clears the flags, calls hideLoading, and passes the page to handleFeedData with the refresh flag. The request is built from getModelClass and getHttpParams. So the fragment has to use those names. Since every hook is marked @Override, any name I miss fails to compile instead of being silently dropped.

I'm renaming the overrides rather than adding old-name shims to the base, so there is a single vocabulary. The same renames go into MyHomeVideoFragment and TopicFeedFragment. The method bodies stay the same except that finishLoading becomes hideLoading. hideLoading inside handleFeedData probably duplicates the base call, but that's harmless. The doc comment above onPullLoadMore still says "resetPaging" and needs a look. A test should check three things: a refresh sends next=0 and reaches handleFeedData with clearData true, a load-more sends the last cursor, and a second load made during a running request is dropped.